The likes adapter cannot be used from the Java screens. They need to create it without first building a list, and to read its item list and card width directly as plain fields. Its own size calculation also needs `appContext` and `dpToPx` to resolve. The likes grid should build and lay out cards at the intended width.

`LikesAdapter` takes its `LinkedList<Any>` only through the primary constructor and exposes `items` and `itemWidth` as ordinary Kotlin properties. `itemWidth` is computed from `appContext` and `dpToPx`, but the file does not import either. Java callers such as `ProgressHolder`, which keeps the owning adapter "for sizing", would only see getters, and they expect fields. I'll add the two imports and mark `items` and `itemWidth` with `@JvmField` so Java reads them as fields. I'd rather do that than rewrite the Java side to call getters. The extension `loadLikeUser` in its own file needs the same imports for `appContext` and `dpToPx(320)`.

For construction without arguments, I'll add a secondary constructor that delegates with an empty `LinkedList`. `@JvmOverloads` on a default argument would also work, but an explicit constructor is clearer from Java. An adapter built this way reports `getItemCount()` of 0 until items are added. `itemWidth` is still evaluated once at construction from the display width.

A test should construct the adapter from Java with no arguments and check that the count is 0. It should also check that `itemWidth` equals the screen width minus three `dpToPx(6)` gaps, divided by two.